The user-page Robolectric tests are getting hard to read. Every check against the stub server walks the same chain of casts to reach a response's item list. The import blocks list every Android widget and Robolectric shadow class one by one. The blue-box test also carries a helper that takes an unused box number and filters on an opaque chooser key. I want these tests to read as plainly as what they check. Server lookups should be short and shared. The blue-box assertions should simply state which SKUs sit in the current month's box after the user removes or adds items.

Today the blue-box test has a helper, `userSkus(int box)`. It asks the stub server for BOXES, casts the data to a JSONObject and takes the "items" array. It picks element `3 - box` and reads its "mallBlueBoxDetail". It keeps only the details whose "whoChoosedKey" is "20" and joins their SKU ids with spaces. The two callers always pass 3, so the index is always 0 and the parameter carries no information. The filter key is unclear to a reader. The address test has the same cast-then-get-"items" dance when it checks the saved address. So I am adding `items(String path)` to UserTest, next to `api`, to return the "items" array directly.

With that helper available, I replace `userSkus` with a no-argument `skus()`. It reads the details of `items(BOXES).getJSONObject(0)` and joins every SKU id with spaces, then trims. The doc comment will say this is the current (May) box, because index 0 only means something against the seed data.

Dropping the "whoChoosedKey" filter changes what the helper checks. It is correct only if the May box in the stub server's seed holds nothing but user-picked SKUs. That is probably true, given that the test empties the box and then expects exactly "41 14". I still need to look at the seed to confirm nothing else lives in that box. I could keep the filter, but then the helper still has to explain an undocumented key, and the assertion would hide extra SKUs that the screen actually shows.

The two assertions stay as they are: "" after the delete click, and "41 14" after confirming "加入蓝盒子". The order is whatever the server returns, so the expected string pins both which SKUs are in the box and their order. The switch from `StringBuilder` to plain string concatenation is fine at this size.

The import blocks across the user tests collapse to package wildcards for `android.content`, `android.os`, `android.view`, `android.widget`, `java.util` and `org.robolectric.shadows`. Explicit single-type imports such as `android.app.AlertDialog` and `ShadowActivity.IntentForResult` stay, so they win over any wildcard. I need to check that no simple name used in these files exists in two wildcard packages at once, since that would fail to compile. Any imports that become unused, such as `JSONObject` in files that now go through `items`, should be dropped where nothing else uses them. What the test must still pin down is unchanged: the slot rows, the chosen header id and existing ids, and the server-side SKU list after each edit.